The copy and move actions in the file list screen, and in the document and video lists, pass bare numbers (123 for copy, 124 for move) to the copy dialog. The helpers that run the dialog check for the same literals. Nothing ties the two sides together, so a typo or a changed value on one side would quietly turn a move into a copy or the reverse. Copy and move should use shared named values.

Today FileListActivity calls mFileManager.showCopyDialog(123) for copy and showCopyDialog(124) for move. The comment there even spells out that these numbers are the only difference between the two branches. FileManager then treats type == 124 as a cut. It deletes the source after a successful copy, unless the result lies inside the source folder, and removes the rows from the adapter straight away. DocHelp and VideoHelp, with their activities, repeat the same literals. Because the numbers are bare, any mismatch would pass the compiler and only show up as wrong behaviour.

I'll use the named constants MusicHelp.TYPE_COPY and MusicHelp.TYPE_MOVE at every call site and every comparison, and update the comments that mention 123 and 124. I'm reusing the constants on MusicHelp instead of adding new ones on FileManager, DocHelp or VideoHelp. That gives all four areas one definition. Their values need a look, because MusicHelp must keep the codes its own dialog expects. A test should check that move deletes the source and drops the rows, and that copy keeps both.